The update manager tracks download progress, install state and loading state, but nothing records whether the user has acknowledged an update's outcome. I want that acknowledgement kept as observable state, starting unacknowledged, so the UI can later react to it consistently with the other update states.

UpdateManager holds its update UI state in Compose MutableState fields: downloadProgress, installState and loadingState, all created with mutableStateOf(null) and structural equality. None of them says whether the outcome was acknowledged, so there is nowhere to keep that fact. I am adding one more field in the same place and style, but seeded with Boolean.FALSE rather than null. Null would leave a third "unknown" value that every reader would have to treat as unacknowledged anyway. The plan is for DefaultValueProvider kind 13 to set the flag on the main thread, ordered after the posts of kinds 10 to 12. I write that down in a comment next to the field. That ordering keeps the flag from flipping before the other states have settled.

For now the step is deliberately inert. Nothing posts kind 13 yet and nothing reads the flag. The provider and any UI that observes the flag still need a look when they get wired in. A test should pin that the field starts false. It should also check that, once kind 13 posts, the flag changes only after the posts of kinds 10 to 12 have landed.